When copying files from Google Drive to OneDrive, three things go wrong in the transfer list. If a file fails with an exception partway through, its row stays on "Reading..." or "Uploading" forever instead of showing as cancelled. Sizes are truncated, so 1536 bytes shows as "1.00 KB" instead of "1.50 KB". In the branch that lists a file as cancelled, the downloadable state is carried over from the previous file. Each row should show its file's true outcome and accurate size.

The outer loop handles each file inside a try block. When an exception is thrown, the catch writes the stack trace to the logger and does nothing else. Whatever status the file's row in table_3 had stays put, so a failed transfer looks like it is still running. To fix that, the catch needs to know which row belongs to the current file. I will reset currentRowValue to -1 at the top of each file's try block, so a failure before a row exists can't touch the previous file's row. In the catch, I only act when the index is at least 0 and below table_3.getRowCount(). I only overwrite column 2 with a red "Cancelled" when it still contains "Reading..." or "Uploading". That way a row already marked finished or cancelled is left alone. I still need to check that currentRowValue is assigned wherever the row is created later in the loop.

In the branch that marks a file as cancelled rather than transferring it, `downloadable` is never reset. The filter checks therefore start from the value the previous file left behind. Setting it to true there, as the sibling branch already does, makes each file start fresh.

getSize computes sz / 1024 in long arithmetic, so the remainder is lost before the float conversion. Changing it to divide by 1024f keeps the fraction. The MB and GB values derive from size_kb, so they improve too. The same truncation exists in getSize in OneDriveMsUploadFromGoogleDrive and needs the same fix. A test should pin 1536 to "1.50 KB", 20971520 to "20.00 MB" and 1073741824 to "1.00 GB".